The key-driven game tests each carry their own copies of the same small helpers. These wait for a given menu to finish its fade, move the cursor down to an item and choose it, and wait for a level to start playing. Each test also repeats the sequence from splash through the start questions and Play into the first level. PathTest reaches a level differently, by mashing FIRE in a loop. The copies can drift apart, and a change to the menu flow means editing every test. I want one shared way to do these steps, and every test class to reach the level the same reliable way.

Right now GameplayTest defines private waitMenu, choose and waitLevelStart, and LevelFlowTest has its own waitMenu, choose and a waitLevel(world, level) that inlines the same readiness conditions plus a world/level check. Both a_ tests start the MIDlet and then walk the same sequence: splash, FIRE, menu 7 item 0, menu 8 item 1, menu 0 item 0, then wait for the level. PathTest.inLevel instead calls start and presses 53 up to 40 times with 300 ms sleeps. It only checks STATE_IN_GAME and heroIndex. It never waits for the fade-in to end, and it may land somewhere unintended. The duplication itself is the problem: same logic in three places with small differences.

I'll move waitMenu, choose, waitLevel and a playLevel that does the whole start sequence into GameHarness as static package-level helpers. choose keeps using the raw codes 56 and 53, since GameHarness has no key constants. GameplayTest drops its private helpers and calls GameHarness.playLevel, choose, waitLevel and waitMenu. LevelFlowTest keeps its two-argument waitLevel, but only as a wait for worldIndex/levelInWorld followed by the shared waitLevel. Its DOWN constant becomes unused and goes. After playLevel, its first test asserts world 0 level 0 explicitly. PathTest calls playLevel only when the state is not already in-game. Its methods probably share one MIDlet run, so a second start is avoided.

Edge cases: the shared waitLevel must keep the 15000 ms timeout and the 300 ms settle sleep, or the tests that move straight after it may race the fade. Tests should pin down that playLevel reaches a level at world 0 level 0. The retry flow in d_ should still restart the level on yes and reach menu 0 on no.